Several adapters, including the shader list adapter, still read the screen width into a local variable that nothing ever uses. They also cast every findViewById result by hand. This is lint noise and dead code. The adapter code should drop both without any change in behaviour.

In the shader adapter's bind method, a local named height is set from the display metrics' widthPixels. That value is never read afterwards. It is dead code, and the name misleads, because it holds a width. The view holder's constructor also casts itemView.findViewById to ImageView. That cast is redundant, since findViewById is generic and infers its return type from the field it is assigned to. The same patterns appear in the wallpaper, F, Stik and Thumbnails adapters and in EditingActivity. I want them all cleaned in one pass, so that lint quiets down everywhere at once.

I delete the unused local rather than put it to use, because nothing here sizes the image from it. Glide and the layout already handle that. Hadpter does use the value, so there I keep it and rename it to width. Once the locals are gone, the DisplayMetrics imports in Fadpter and StikAdpter become unused and should go too. Nothing changes at runtime, so no new test is needed. I only need a compile check and a quick look at the lists.